Several members of the compliance chart fragment have names that misdescribe what they hold, which makes the class harder to read and review. The database helper is called a "presenter", the request factory is called a "service", the encryption helper is called a "request task", and the local array that holds the outgoing chart request is called a "server response". Readers reasonably assume the wrong roles, especially in the request-building and decryption code. Please rename these so each name matches its type and purpose, and fix comments that mention the old names. Chart loading, requests, decryption and stored data must behave exactly as before.

The fragment keeps a DatabaseHelper in a field called chartPresenter, a RequestFactory in chartService, and an EncryptionHelper in chartRequestTask. None of these objects is a presenter, a service or a task. chartPresenter is passed back into its own repository, chartDao, dao and queries calls, such as repository.getCountryNameById and queries.getDomainsByCountry, so it is plainly the database handle. chartRequestTask only ever calls encryptWithEeKey and decryptWithDdKey. In loadChartData a local JSONArray named serverResponse receives the result of buildComplianceRequest or buildComplianceStatusChartRequest and is then stored in requestPayload. That is the outgoing request, not anything the server returned.

The cost is confusion, not a bug. In the response handlers a reader sees chartRequestTask.decryptWithDdKey and could take it for a network call. In loadChartData the serverResponse name suggests data already came back, when requestChartData has not yet sent anything. Comments near the consolidated-data loop also say names are "resolved through chartPresenter.dao", which carries the same misleading wording into the documentation.

I will rename the fields to dbHelper, requestFactory and encryptionHelper, and the local to request, so each name follows its type or role. I considered a larger restructuring, such as moving the database calls behind a real presenter, since the old name hints that one was intended. That would change the control flow and is a separate decision, so this is a rename and nothing else. Every call keeps the same receiver object, the same arguments and the same order. That includes the places where the helper is passed to itself and the two branches that hand the database and encryption helpers to buildComplianceStatusChartRequest.

Visibility needs care. dbHelper and requestFactory stay private. The encryption field, like filterButton and reportDateText, has default access, and the rename keeps that. Another class in the same package could therefore refer to chartRequestTask by name, so I still need to search the project for outside references before renaming it. Some of the code in the class sits in anonymous listeners and closures, and those references need the rename too. Otherwise the build catches them, since the old names will no longer exist. Initialization points keep their existing order: initViews creates the EncryptionHelper first and later calls DatabaseHelper.getInstance. Note that the decrypt handler still uses a separate local DatabaseHelper named dbmanager for clearCountsTable. I leave that local as it is, though it now sits beside a field with a similar name.

The comments that mention the database helper's dao need updating to the new field name so the documentation stays accurate. Comments describing behavior, for example that stored chart rows are cleared before decryption and that requestPayload is null until loadChartData runs, stay untouched because that behavior does not change.

For verification, the main check is that the project compiles with no remaining references to the old names. Behavior stays the same, so any test should show equivalence. For a fixed year, criticality and entity set, the request payload built in both the single-entity and multiple-entity branches should match the one built before the rename. A stored encrypted response should decrypt and populate the counts table the same way, and the country-name labels produced through the dao lookups should be unchanged.